A few local variable names in SelectPersonActivity are misleading or meaningless, and that makes the code harder to read and maintain. In the call-failure callback the error code is held in a parameter named `i`. In `getRootDepartment` the JWT read from preferences is stored in a variable called `edurl`, as if it were a URL. The second layout manager for the user list is called `layoutManager1`. The names should say what each value is, with no change in behaviour.

This is a readability cleanup only. In `onCallFail` the first parameter is the error code, and it goes into the toast text as "Error Code: " + i. The name `i` reads like a loop index and hides what the value is. In `getRootDepartment` the value read with `SPUtils.getString("JWT","")` is assigned to `edurl` and passed to `Request` as the Cookie value. Anyone reading it would assume it is a URL. In the view setup, `layoutManager1` exists only because `layoutManager` is already used for `childRecycle`.

I rename these to `error`, `jwt` and `userLayoutManager`, and I update every use inside the same scope. That means the string concatenation in the inner `accept` callback, the `Request` constructor argument, and the `setLayoutManager` call on `userRecycle`. I leave the method signature, the toast format, the Cookie header name and the request URL untouched. Behaviour is identical, and renaming a lambda or override parameter does not affect the interface contract.

One edge case to check is that `error` does not shadow a field or any other identifier that the inner anonymous `Consumer` relies on. Java would reject a clashing local, but a field named `error` in the activity would be silently shadowed, so I should check for one. The renamed parameter is still effectively final, so capturing it in the anonymous class still compiles. No test needs new assertions; the existing build compiling cleanly and the failure toast showing the same text is enough.